The hand-written base bindings for the older screens extend ViewDataBinding, even though they only hold views and bind no variables. They should rest on a simpler views-only base that needs just the binding component and root. Then they no longer depend on the data-binding runtime's field-tracking machinery.

Today ProjectListBinding extends ViewDataBinding and passes bindingComponent, root and localFieldCount to its constructor. Its only job is to hold the toolbar (a ToolbarWithBackButtonBinding), the two radio buttons and the RecyclerView as final fields. The field-count argument and the data-binding superclass bring observable-field bookkeeping that these classes never use. The same holds for the sibling bases such as BranchListBinding, FilterActivityBinding and FragmentCityAreaBinding. I am moving them all to the shared ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes just the component and the root.

I am keeping the public constructor signature, including the now-unused localFieldCount parameter, so that the generated or hand-written subclasses calling it still compile. I still need to check that nothing calls ViewDataBinding-only methods such as executePendingBindings or setLifecycleOwner on these types. Any such caller would have to change or get an equivalent from ViewsOnlyBinding. A test should inflate the project list and confirm that getRoot and each view field are populated.